The splash launcher tests only check that the SDK splash appears once GroMore is ready. Two user-visible flows have no coverage. A blacklisted device should see the ad switch's local splash, be able to skip it, and move on to the next screen once the next local splash's countdown ends. An app returning from the background should open the hot splash screen, show the splash ad, and then show an interstitial. Both flows depend on lifecycle and callback wiring that can break quietly, so they need tests that fail when it does.

Right now the launcher test starts the SDK, builds the launcher, and asserts that the "开屏广告" text appears. It never covers the blacklist path, where the ad switch marks the device black and supplies SplashBean entries for a local splash. It also never touches the hot splash, which depends on the process going to the background and coming back. The local splash's dismissal reports through its render callback. If that reports the wrong event, skipping probably never advances to the next splash. A test that clicks skip and checks the outcome catches exactly that.

For the blacklist case I start AdTestSetup with AdConfigBean(black = true) and one SplashBean carrying a jump_url. I build the TestLauncher and look up R.id.skip_view in splashContainer. I expect it to be visible. I click it and expect viewModel.showIndex to become 1. Next I idle past 5000 ms plus a frame, which should let the second local splash run out its countdown. The next started activity should then be NextScreen. I rely on the countdown running out instead of clicking skip twice. That way the timer path is covered as well as the click path.

For the hot splash I want the real process lifecycle rather than hand-fired ProcessLifecycleOwner events. Setting up androidx.startup's InitializationProvider makes the process lifecycle follow the activities, just as the manifest does. I register AdSdkInit.splashAdManager as the activity lifecycle callbacks. Then I pause and stop a NextScreen, idle 1000 ms, and start and resume it again. Whether 1000 ms meets any minimum background time the manager enforces still needs a look. The started intent should target HotSplashAdLauncherActivity. I build that activity from the same intent so any extras carry over. I then expect "开屏广告" under android.R.id.content. After CSJSplashAd.SHOW_MILLIS plus a frame, the hot activity should be finishing and "插屏广告" should be present. I unregister the callbacks at the end so later tests don't inherit the manager.

To find views by their text I reuse AdLoaderTest.Companion.findText instead of writing a second helper. This needs the imports for R, AdConfigBean, SplashBean, View and assertNotNull. The tests should pin down four things: the skip control is visible, a skip advances the index, the countdown hands off to NextScreen, and the hot splash is followed by an interstitial once the show time has passed.